In DecodingWriterStream, if decoding fails partway through a flush (for example on a malformed trailing byte sequence), the pending input bytes stay in the byte buffer and the decoder is never reset. Later writes then start from corrupted state. After a failed flush, the stream should be clean and ready for fresh input.

The flush method flips byteBuffer and calls decoder.decode with endOfInput set to true, so an incomplete trailing sequence comes back as malformed. It then flushes the decoder and calls super.flushBuffer, and only after all that does it reset the decoder. If flushChars, presumably when it gets a malformed or unmappable result, or super.flushBuffer throws, the reset is skipped. The byte buffer is also left flipped with its unread bytes. A caller who catches the exception and keeps writing would reuse a decoder that is mid-input and a buffer whose position and limit are wrong.

I'll wrap the decode, flush and super.flushBuffer calls in try/finally and put the cleanup in the finally block. That cleanup clears byteBuffer, going through the Buffer cast as the flip already does, and resets the decoder. Clearing on the success path is probably harmless, since the buffer should already be drained there. Bytes that failed to decode are thrown away instead of kept. A test should write an incomplete multibyte sequence, flush and expect the error, then write valid bytes and check that they decode correctly with no leftovers from the failed flush.